The device card composable (DeviceItem with its DeviceStatusBar) no longer matches the current device model or the status tag component. It still reads fields under old names and passes the power source through a parameter name the tag does not use. Its styling also relies on unclear accessors where the standard Compose values are meant. The card should again show a white-bordered, cropped thumbnail, the device name in a semibold body style, and a status tag with battery level and power source. Its icons should be untinted and the delete icon circularly clipped. Renaming should pass the device's current identifier.

Right now DeviceItem builds the card from a DeviceInfo. It passes deviceInfo.deviceId and deviceInfo.deviceName to onRename. It feeds deviceInfo.batteryLevel and deviceInfo.devicePowerSource into DeviceStatusTag as batteryLevel and isCharging. The device grid item content now keys selection and clicks on device.id, so the model's identifier is id. The rename callback should carry that too, or the rename flow gets a value that no longer exists on the model. The battery field is deviceBatteryLevel, and the tag's parameter for the power source is powerSource. The old isCharging name suggested a boolean, which is probably why the mismatch went unnoticed. devicePowerSource is passed through unchanged, only under the right name.

The styling calls are the other half. The thumbnail border uses Color.j(), the image scale ContentScale.a(), the name text MaterialTheme.typography.j() and FontWeight.e(). The icon tints are Color.i() and the delete icon is clipped with S.h_2.f(). What these accessors resolve to is unclear, and none of them reads as a design decision. I want the values the layout actually intends, written out with the standard Compose names.

For the thumbnail, the modifier fixes one side to 89dp and fills the other, depending on orientation. Its background is the device's background color, so ContentScale.Crop is the scale that fills that box without letterboxing. The 3dp border sits over a grey drop shadow and reads as a white frame, so Color.White. The name is bodyLarge with FontWeight.SemiBold in AppTheme.colors.textPrimary. The status bar icons and the delete icon draw their own artwork, so tint should be Color.Unspecified. A theme tint would flatten multi-color icons. The delete Icon is clickable, and clipping it with CircleShape keeps the ripple round around the glyph. That needs the CircleShape import.

I could instead define project-level constants or a card style object for these values. The rest of the file already uses direct Compose values and AppTheme tokens inline, so I follow that pattern rather than add indirection for a single card. The icon source built from X.a_2.a(U.b_2.b_3.a) is another unclear expression that I am not touching here. It probably deserves a separate look.

Behavior that should stay intact: the alpha still drops to 0.4f when isScreenOff. The thumbnail is still clickable only in DeviceListUiMode.SELECTION with onSelect non-null. onStatusClick and onDeleteClick still invoke their optional callbacks safely. Callers of onRename now receive the id rather than deviceId. The grid content's onItemKey now takes two Strings, so that end probably already expects this, but the rename handler wiring is worth a check.

A test should render DeviceItem with a DeviceInfo whose id differs from any other field. Tapping rename should invoke onRename with that id and the deviceName. The test should assert the name text is displayed. It should also check that the node with contentDescription "Delete" is clickable and triggers onDeleteClick. A screenshot test in both orientations would pin the cropped thumbnail, the white border and the untinted icons. A status tag case should confirm the battery level and power source reach DeviceStatusTag.